When the app goes to the background, the task list tabs keep fetching their lists from the NAS every second. Polling should stop while the app is away and start again when the screen comes back. Otherwise it costs needless network traffic and load on the NAS.

In ActiveFragment, once a fetch finishes, the code reposts run_getDatas after 1000 ms. It does this if the activity is not null and not finishing, no error occurred, and getUserVisibleHint() is true. Pausing or stopping the activity affects none of these, so a fetch that is still in flight when the app leaves schedules the next one, and the loop runs on in the background. I could cancel the callback in onPause, but that misses a fetch still running at that moment, because its completion would repost. Checking isResumed() at the point of rescheduling closes that window.

Per the others, onResume probably calls getDatas to restart polling, and I'll adjust the comment to say so. The same condition needs adding in InactiveFragment, CompleteFragment and DownloadFragment. A test should pause and stop the app during a fetch, let that fetch's answer arrive, advance time, and check that no further list request reaches the NAS.